The data-access classes for logs and tasks build their JPQL query strings in a cluttered way. A variable is often set to an empty string and then replaced by a copy of a literal, or wrapped in a needless string copy. This makes the query methods harder to read and creates throwaway objects for nothing. I want these methods to hold their query text plainly, with the same queries and results as today. I also want task-returning methods in the task DAO to stop naming their results as if they were logs.

In `LogDAO`, `getLogList(LogEventType)`, `getLogList()`, `getLogListWithoutLimit()` and `getFirstLog()` all follow the same habit. Three of them declare `sqlCmdString = new String("")`, then assign `new String(...)` around a literal or concatenation, while `getFirstLog()` wraps its literal in `new String(...)` directly; all pass the result to `em.createQuery`. `deleteLogs` starts with the same empty `new String("")` and then picks its query in the branch on `LogEventType.ALL`. The first assignment is dead, and `new String` on a literal only makes a needless copy. No query's behaviour depends on any of it.

I'll assign each query straight to its variable at declaration and keep the text character for character, so every query stays exactly as it is. In `deleteLogs` I'll declare the variable without an initializer rather than keep a dummy value. The compiler's definite-assignment check then forces both the ALL branch and the other branch to assign it before use. I should confirm that both branches do. If one doesn't, the build fails, which beats silently running an empty query. I'm not touching how queries are executed or paged, so logging, `getResultList` calls and return values stay the same.

The same cleanup applies to `TaskDAO`. Its methods also hold `List<Task>` results in a variable called `logList`, which misleads anyone reading it. I'll rename that to `taskList` while I'm there, keeping the paging calls and debug messages otherwise as they are. Since nothing observable should change, tests should check results rather than wiring. `getLogList(type)` should return only logs of that event type, newest first. `getLogListWithoutLimit` should return every log. `getFirstLog` should return the earliest log. The task list methods should keep their COMPLETED filtering, order and page offsets.